The activity tests check only part of what the game relies on from the Android side. The rewarded-video test compares the name of the thread that delivers the reward, which ties it to an implementation detail instead of to whether the reward arrives. Two behaviours have no tests at all: interstitial ads should stay off until a minimum level and then appear only on every Nth request; and submitted level results should keep a running average per mode and level that ignores wild outliers. Both affect players and the shared statistics, so regressions need to be caught.

The rewarded-video callback in the test currently records "rewarded on" followed by the current thread's name. The assertion then builds the same string from the test's own thread. What the test really needs to show is that the game's callback fires with a reward. The thread comparison probably just records the thread Robolectric delivers on, so it adds little and breaks if delivery ever moves. I will make the callback record a plain "rewarded" and make the assertion expect exactly that. The "no" path stays as it is.

The interstitial gating has no test. I want one that sets the ad configuration through AdsManager.getInstance().setConfig(2, 1, 8, false, true). I read that as every second call with level 8 as the threshold, but I should check the parameter order in AdsManager before relying on it. The test also resets "PlayAdvCount" to 0 so earlier state cannot leak in. At level 3-7, two calls to showNormalSmartWall must leave ShadowDialog.getLatestDialog() null. That is exactly the frequency that would trigger an ad if the level rule were ignored, so it checks the level gate on its own.

Then the level moves to 3-8. The first call must still show nothing and the second must show a dialog. This does not pin down a subtle edge case: whether calls made below the threshold advance the counter. If they did, the first call at level 8 would be the third and would not fire either. This assumes the interstitial appears as an Android dialog under Robolectric, which I need to confirm against the current ad path.

Level stats are the second gap. The test submits three results for mode 3, level 7 through submitLevelStats. It then reads "Average/Mode3/Version01/Level007" from FirebaseDatabase into MyFirebaseDatabase.AvgLevel. The first two submissions carry scores 1000 and 2000, stars 3 and 1, and moves 20 and 10. Their means are score 1500, star 2 and move 15, with Count 2. The third submission scores 4500, three times the current mean, and must be dropped. It must not change the count or the averages. I will not encode a specific outlier threshold in the test. A value this extreme should be rejected by any reasonable rule, and I still need to check the actual cutoff. The fifth argument differs between the first two calls and is not asserted, so the test leaves it alone.

The path string also pins the key format: the mode number, a fixed "Version01" segment, and a zero-padded three-digit level. Reading with addListenerForSingleValueEvent and then asserting straight away only works if the database in the test environment delivers synchronously. The existing test setup probably arranges that, but it is worth checking. Otherwise average[0] would be null and the test would fail with a confusing null pointer.

No production code changes here. The work is new imports for AdsManager, the Firebase database classes and ShadowDialog, plus the two new tests and the simpler rewarded assertion. The tests build an AndroidPlatform from start() like the existing ones, so I expect no extra setup. If either new test fails, the fault is in the behaviour it describes, not in the test.